The helper that turns a sign-in result into the user's error message carries an unclear name, pe5. Both ProviderClientTest and the provider setup view model call it. It should have a descriptive name so readers can tell what the provider setup flow and its tests are checking.

Today ProviderClientTest imports unnamed.pe5 and asserts two things. pe5.a returns null for LoginResult.Success, and it returns "Wrong username or password." for InvalidLogin. ProviderSetupViewModel passes pe5.a(result) into ProviderSetupState as the error text after repository.signIn. The name says nothing about its job, which is mapping each LoginResult to a message. I'm renaming the class to SignInMessages in package unnamed. I keep the static method a with the same behaviour, so every caller only needs its reference changed. Renaming the method as well would widen the change without making the class name any clearer.

I still need to search the project for other references to pe5 and update them. The test should keep the same two assertions against the new name. It could also cover the messages for Expired, ServerUnreachable and MalformedResponse, so that all the mapped strings stay fixed during the rename.